When RoomHeartView is inflated from an XML layout, it shows no hearts. The attribute-set constructor skips everything the one-argument constructor sets up: the EventBus registration, the default bitmap and the surface holder callback. So a view declared in a layout never draws. Both ways of creating the view should behave the same.

Separately, if the drawing surface is torn down and recreated quickly, an old draw loop can keep running next to the new one, and both draw at once. Only the current draw thread should keep running.

Right now the Context-only constructor calls super(context) and then does all the setup. It registers with EventBus if not already registered, prepares the default bitmap, sets a translucent holder format and adds itself as a SurfaceHolder callback. The (Context, AttributeSet) constructor only calls super(context, attrs), and a comment even notes that it skips all of this. Layout inflation uses the two-argument constructor, so inflated views never get surfaceCreated and never start a draw thread. Copying the setup into both constructors would work, but the logic would then live in two places and could drift. I'd rather have the one-argument constructor delegate with this(context, null) and move the full body into the two-argument one. Passing null attrs to super is the normal pattern for View.

The second issue is in HeartDrawTask's loop. It keeps going while view.running is true. If the surface is destroyed and created again before the old thread notices, running is already true again, so the old loop never exits and two threads draw at once. I'll make drawThread volatile so the worker sees updates, and add an identity check to both the outer loop and the inner "still running" check. The loop then also requires view.drawThread == Thread.currentThread(). A replaced thread drops out on its next check even though running stays true.

This relies on surfaceCreated and the other start paths assigning drawThread before they start the thread. Otherwise the new thread could see itself as stale and quit at once. That ordering still needs checking. A test should inflate the view from XML and confirm EventBus registration and the holder callback. Another should recreate the surface quickly and assert that only one draw thread stays alive.